The file-writing helpers in FileUtils leak the output stream whenever a write fails. The two writeTextFile overloads and the base64-to-file save all close their FileOutputStream only after a successful write, so an exception leaves the file handle open. Every path should close the stream, whether the write succeeds or throws, and still report the failure as it does today.

Each of the three writers opens a FileOutputStream, writes to it, and then calls close() as a separate statement. If getBytes or write throws an IOException, that close() never runs. In the base64 save the exception goes to the catch block, which logs a warning to "ExternalStorage", and in writeTextFile it goes to the caller. Either way the descriptor stays open until finalization, and repeated failures can use up handles or keep the file locked. I'll use try-with-resources rather than a try/finally with a null check, because it is shorter and closes the stream on both the normal and the failing path. It also attaches any exception from close() as suppressed instead of letting it hide the original error.

Behaviour stays the same otherwise. Strings are still encoded as UTF-8. writeTextFile still throws IOException to its callers. The base64 path still decodes only the part after the first comma and logs on failure, and the outer catch also catches errors raised while closing. A test can check that a successful write produces the expected bytes.